The conversion messages show the wrong numbers. After a gems-to-tokens conversion, the "new balance" message in the second command path fills %newbal% with the amount the player typed instead of their actual gem balance. The "lost" message shows that amount as %newtokenbal% when it should be the tokens gained. The first path's new-balance message never fills %newtokenbal% at all. Players should see accurate balances.

In the second conversion path, newbalmsg swaps %newtokenbal% for tokenbalfinal, which is right. It swaps %newbal% for args[0], which is the typed amount, not a balance. The lostmsg line swaps %newtokenbal% for args[0], which is mislabeled: args[0] is what the player gained, and it probably belongs under a tokens-gained placeholder. The code does read balance from UpgradeManager.getManager().currency.getBalance(player), but only after lostmsg has been sent, so the real value never reaches a message. In the earlier path, newbalmsg swaps %newbal% and never %newtokenbal%, so a config that uses it shows the raw placeholder.

The fix is to move the balance read above the newbalmsg formatting and use Double.toString(balance) for %newbal%. That keeps it in step with the deduction that came just before. I could reuse an existing formatted string, but re-reading the currency gives the post-deduction value directly. Double.toString may show "100.0"; that is acceptable for now. In lostmsg I'll use a %tokensgained% placeholder for args[0], so any config strings that still use %newtokenbal% there need a look. I'll also add %newtokenbal% in the first path. A test should convert a known amount and check that each placeholder resolves to the real post-conversion balance.